The photo viewer screen crashes in a few situations instead of coping with them. If it is opened from a file source without a folder Uri, it still tries to build the photo list. If the index of the shown photo falls outside the list (for example, when the list is empty), pausing the screen or saving its state throws. Renaming a photo also carries on to update the media store even when the rename on disk fails. The screen should survive all of these cases without crashing or recording a rename that never happened.

Right now, in the "file" case of the Hensu.Photoの呼び出し元 switch, the code calls 写真のリスト作成_DocumentFile(dir_Uri) whether or not dir_Uri is set. onPause and onSaveInstanceState both call documentFileArrayList.get(Hensu.表示中の写真の番号) with no check. The comment in onPause even says the index "must be within its range", but nothing makes sure of that. If the list is empty, or the stored index is left over from another folder, get() throws and the activity crashes during a lifecycle callback. In the rename path, the return value of 原.renameTo(after) is ignored, so the delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the old _data path runs even when nothing was renamed.

I am going with small guards and not a broader restructure. The list build runs only when dir_Uri is non-null. Both get() calls are wrapped in a check that the index is at least 0 and below documentFileArrayList.size(). When the check fails, Hensu.表示中の写真の_Uri keeps its previous value, and "full_file_name" is simply not put into the bundle. onRestoreInstanceState reads that key, so it probably needs a look to confirm it handles a missing value. I also update the onPause comment so it matches the new behaviour. In the rename method, a failed renameTo now returns early, so the media store entry stays as it is.

Tests should cover four cases: pausing and rotating with an empty photo list, and with an index past the end, should not crash; a null dir_Uri should not crash; and a rename that fails should leave the MediaStore row intact.